FeatureSettingsBinding, like several sibling binding classes, won't build because its constructor runs a statement before the superclass constructor call. The binding should compile again and wire the same settings rows into the same fields as before.

Right now the public constructor of FeatureSettingsBinding calls ViewDataBinding.mapBindings with a size of 15, sIncludes and no id table. It stores the result in a local array, then calls super with SettingsRow casts taken from that array in a deliberately non-sequential slot order. Java requires the super call to be the first statement, so this is rejected. I can't just move the mapping into each argument, because that would run mapBindings once per row. That repeats the tree walk and probably any tagging it does along the way.

Instead, the public two-argument constructor will delegate with this(...) to a private constructor that takes the mapped Object[]. That constructor calls super first, using the same slot casts. The slot-order comment stays accurate, and the public signature is unchanged. I need to make sure no other three-argument constructor clashes with the new one. The sibling bindings with the same pattern need the same fix. A test should inflate the layout and check that each row field holds the view from its expected slot.